The Jalali date helpers `parseDateToMillis` and `daysUntil` no longer build against `DueDates`, which now exposes `startOfDay` through its singleton `INSTANCE` rather than as a static call. They need to compile again and behave exactly as before, since other code relies on them.

Both functions anchor on today's midnight by calling `DueDates.startOfDay(System.currentTimeMillis())` as if it were static. `parseDateToMillis` uses it as the base whose date fields are replaced. `daysUntil` subtracts it before rounding with `Math.rint`. `DueDates` now probably exists as a Java-style singleton whose `startOfDay` is an instance method reached through `INSTANCE`. So that bare call no longer resolves. I could make `startOfDay` static on `DueDates` instead. That would touch that class and its other users, though, while going through `DueDates.INSTANCE` fixes the two call sites here with no ripple. Other Kotlin callers of `DueDates.startOfDay` elsewhere probably need the same treatment, and I still need to check them.

Behaviour must not drift:
- An impossible Jalali day, checked against `jalaliMonthLength`, still returns null.
- Time fields stay at start of day.
- A span crossing a daylight-saving change still rounds, so 23 hours counts as one day.

A test should check that today's Jalali date parses to today's midnight, that tomorrow gives `daysUntil` of 1, and that an out-of-range day returns null.